The HTTP client setup in AppClient does not build against the real OkHttp API. Its builder and request calls use short, unclear method names that OkHttp does not define. Its base URL is also fixed to one hard-coded server, so the app cannot be pointed at another backend for testing or staging without editing source. I want the client to compile and behave as intended, with the same interceptors, timeouts and request headers as now. I also want the server to be selectable through the `app.server` system property, falling back to the current address when the property is unset.

Both AppClient constructors build an OkHttpClient.Builder through calls named `a`, `b` and `c`. HeaderInterceptor does the same: it calls `request.a().l()` and adds headers with `builder.b(name, value)`. None of these names exist on OkHttp's public Builder, Request or Request.Builder, so the file cannot compile against the library. What each call means is clear from its arguments. An `a` taking an interceptor is `addInterceptor`. An `a` taking a duration and TimeUnit sets the connect timeout. `b` with a duration sets the read timeout, and `c` sets the write timeout. `b` with two strings adds a header. `a().l()` on a request is the URL's encoded path.

The fix is to replace each call with the named OkHttp method and keep behaviour exactly as it is. The one-argument constructor keeps connect and read timeouts of 10 * 1000L milliseconds and no write timeout. The no-argument constructor keeps all three. Both keep the SSL params, the hostname verifier, HeaderInterceptor, and the LoggerInterceptor with tag "http". I could tidy these while I'm here, for example by giving the first constructor a write timeout or merging the two into one. I won't, because that changes behaviour in a change that should only make the code build. The `request.url().encodedPath()` call discards its result and has no effect. I'm renaming it rather than deleting it, to keep the edit mechanical.

In the interceptor, headers keep their current conditions. `deviceId`, `token`, `deviceKey` and `channel` are added only when their value is non-empty. `appName` ("csgx"), `platForm` ("Android") and `appVersion` are always added. I use `addHeader`, not `header`, because the call appends. The request already copies its old headers via `headers(oldheaders)`, so a header that is already present could end up duplicated, just as today.

For the server address, `baseUrl` becomes `System.getProperty("app.server", default)` with a "/" appended. The default is the current host and port without its trailing slash, so with the property unset the value is identical to today's. Appending the slash in code matters because Retrofit rejects a base URL that does not end in "/". UrlConfig and QNUploadManager read the same property, UrlConfig with its own default, so one setting redirects the API, the H5 fallbacks and the upload zone together. That argues for one shared property name rather than a per-class setting.

There are edge cases. `baseUrl` is a static field, so the property is read once when AppClient is first loaded. Setting it later has no effect, and it has to be set before any network code runs. A value that already ends in "/" produces a double slash, so the property should be given without a trailing slash. An empty string is not treated as unset and yields just "/", which Retrofit would probably reject. The constructor that takes an explicit `baseUrl` still uses whatever the caller passes. Callers that rely on the static field still need a look to confirm they read it after startup configuration.

Tests should cover three things. First, with `app.server` unset, `baseUrl` equals the previous hard-coded value. Second, with it set, `baseUrl` is the property plus "/". Third, requests through HeaderInterceptor carry `appName`, `platForm` and `appVersion` every time, and carry `deviceId`, `token`, `deviceKey` and `channel` only when the cached or metadata values are non-empty. A build against the real OkHttp artifact is itself the main check for the renamed calls.